The PassengerParams field names lie about what they hold. `maxSelectCount` gets the project type (7 for train, the bus schedule's projectType for bus). `allowChild` gets the schedule's multi-cert-type flag. `warningText` gets a tracking event id such as "cbd_065" or "cbd_028". These names mislead anyone reading or extending the passenger pickers. The fields should be named after what they actually carry, across every caller.

In the bus order-write screen, both the passenger picker params and the ticket-take picker params are filled the same way. `maxSelectCount` gets `mRequestParams.projectType`, `allowChild` gets `JsonUtils.isTrueString(schedule.isMultCertType)`, and `warningText` gets `getEventId()`. The train fragments do the same with 7 and "cbd_065", and the passenger list activity uses `EVENT_ID`. On the reading side, `warningText` only ever goes into `Tracker.trackEvent` as the event id. `allowChild` only decides whether the bus cert-support tip is set. Nothing treats `maxSelectCount` as a selection cap; the totalLimit and bookingMode rules do that job. So the names are simply wrong, and renaming is the right fix. Adding comments would leave the confusion in the field names, and adding new fields alongside the old ones would leave two names for the same value.

I'll rename the fields to `projectType`, `isMultiCertType` and `eventId` in PassengerParams and in whatever copies them into PassengerSelectParams. Then I'll update every writer and reader: this activity, both train fragments, the passenger list and train passenger list activities, and the two selection views. I also need to fix the comments that describe `maxSelectCount` as a passenger limit. It's a pure rename, so behaviour must not change. Because the params are Serializable and get saved in instance state, I should check whether renamed fields could break restoring previously saved state; probably that only matters across an app update. Checking that it compiles, and that the same event ids still reach the tracker, should be enough.